The participant page size of 25 is written as a bare literal in many places: the leaderboard and stats presenters, the join and leaderboard use cases, and the participant load tasks. The challenge list minimum of 8 is also a bare literal. These values should live in one shared definition, so the page size cannot drift between the code that builds task IDs and the code that fetches pages.

In ChallengeLeaderboardPresenter, the reload builds a task id by joining "LoadChallengeParticipantsTask", the challenge id and challenge.countStartItem(25). It subscribes under that id, then executes with pageStart from countStartItem(25) again. The two 25s must match each other. They must also match the 25 that LoadChallengeParticipantsTask passes to getChallengeParticipants. If they drift apart, subscribe and execute no longer address the same task, or the start item no longer lines up with the page boundaries.

I'll point every one of these call sites at a single page-size constant on Challenge. That covers both calls here, the stats presenter, LeaderboardObservableUseCase, JoinChallengeTask, the next-page and previous-page tasks, and the base load task, which needs a new import. The challenge-list minimum of 8 gets the same treatment. Behaviour should stay identical. A test should confirm that the task id and pageStart for a given challenge are unchanged, and that the previous-page step still clamps to 1.